OptionDialogPane is harder to read than it should be. Its constructor names the message argument `cancelLabel`, which misdescribes what JOptionPane receives as its message. Dialog creation adds its window listener and property-change listener through single-use local variables. `getOwner` uses the awkward parameter name `optDialPane`. The code should read clearly and keep exactly the same behaviour.

The constructor passes its second argument to JOptionPane's constructor as the message, with INFORMATION_MESSAGE and DEFAULT_OPTION. Calling it `cancelLabel` suggests it is a button label, and that misleads anyone reading the class. I'll rename it to `message`. When the dialog is built, the code creates a DialogWindowListener and a DialogCloser, stores each in a local typed as WindowListener or PropertyChangeListener, and registers it right away. Those locals add nothing, so I'll pass the new instances straight to `addWindowListener` and `addPropertyChangeListener`. Once those locals are gone, the `java.awt.event.WindowListener` and `java.beans.PropertyChangeListener` imports are no longer used and should go. In `getOwner` I'll rename `optDialPane` to `pane`.

None of this changes behaviour. The same listeners are attached to the same objects in the same order, before `return(dialog)`, and pack and setLocationRelativeTo run as before. Parameter names are not part of the Java call signature, so callers of the constructor and of `getOwner` need no changes. Other files in the project are getting the same kind of renaming pass. A test only needs to show that the class still compiles and that a dialog built from it still closes through DialogCloser when the option value changes.